The order detail screen calls the shared view and activity helpers from the common ext and util packages by older names: the visibility toggles, the text colour setter, the bottom toast and the intent-extra delegate. It also keeps an import of showSuccess that it does not need. Other screens in the app are moving to one consistent set of helper names. This screen should use those same names, so it builds against the current common library and reads like its neighbours. Order status display, the payment countdown and the timeout message must behave exactly as they do now.

This activity shows one order. It reads `order` from the launching intent through a delegate, defaulting to an empty `OrderBean()`. Then it styles the screen by `order.status`. Status 1 shows "已完成" in c_333, shows the pay time and hides the pay bar. Status 0 shows "待付款" in the theme colour, hides the pay time, shows the pay bar and starts a `CountDownTimer` kept in `payTime`. Any other status shows "已取消" in c_999 and hides both. When the countdown ends, the pay button is disabled and the status switches to cancelled. Paying after the timeout shows "支付超时,订单已取消" as a toast.

The need is consistency, not behaviour. The screen uses `gone`, `visible`, `textColorRes`, `toastBottomMsg` and `intentExtra`. The other activities touched with this one are settling on another set: `hide`/`show`, `showToast`, `extra`, `textOf`, `clickNoRepeat` and `setDrawableStart`. BankDelActivity, NickActivity and the withdrawal screens already move that way. The common library probably no longer offers the old spellings, or will soon stop. Either way this file has to follow, or the app will not compile as one piece.

The approach is a straight rename at every call site plus the matching imports. I don't want local aliases or a compatibility shim in the app. That would keep two vocabularies alive, which is the very problem here. `clickNoRepeat` and `parseState` already match the target names, so they stay. The `showSuccess` import from the app util package is not used in this file. I drop it rather than carry it along, but I should confirm nothing in the file still calls it.

Some semantics need checking, not just assuming. `gone` surely meant View.GONE. I need to confirm `hide` also sets GONE and not INVISIBLE. Otherwise the empty space under the hidden `tvPayTime`, `llPay` and `tvDesc3` would change the layout. `show` must set VISIBLE. `toastBottomMsg` says "bottom" in its name. If `showToast` puts the toast somewhere else, the timeout message moves, so I should look at its gravity. `setTextColorRes` must still take a colour resource id and resolve it, not a raw colour int. Otherwise R.color.c_999 would render as a wrong colour. The `extra` delegate must keep the key "order" and the `OrderBean()` default. It must also still handle a Parcelable or Serializable bean, because launches without the extra depend on that default.

Beyond this file, every other caller of the old names across the project still needs a sweep. The listed companions handle `toast`, `singleClick`, `textString`, `activityExtra` and `setLeftDrawable`. I should search for any remaining `gone(`, `visible(`, `textColorRes(` and `intentExtra` uses before calling the migration done.

A test should pin the visible state for each status branch. For status 1, `tvPayTime` is visible with the pay-time text and `llPay` is gone. For status 0, the reverse holds and the countdown starts. For any other status, both are gone and the status text uses c_999. It should also check that the timeout path raises the toast with the exact Chinese message. And it should check that opening the activity without an "order" extra falls back to the default bean without crashing.